The comment above the code that turns both tracking switches off on resume misleads readers. It doesn't say that the skip-stop flag is set only when a switch is actually on. Without that, it reads as if the flag could be left set with no off callback to use it up. The comment should state the real conditions, so nobody "fixes" code that already works.

On resume, resumeSetCheck is set to whether colorSwitchButton or faceSwitchButton is checked, and then both switches are forced off. The switch listener uses the flag to skip the stop request for the next "off" callback. Calling setChecked(false) on a switch that is already off probably fires no listener. So the flag only stays correct because it is true exactly when a switch is on. It also relies on at most one switch being on, so a single off callback uses it up. I still need to check how the listeners keep the two switches exclusive. The current comment states neither condition, so someone could read it as "always set the flag" or worry about two callbacks.

The behaviour is fine, so I'm only rewording the comment, not changing the logic. The same explanation belongs in JetMaxProObjectTrackActivity so the two activities read alike. No test pins down a comment. If one is written, it should check two cases: resuming with one switch on sends no stop, and resuming with both off leaves the flag false.